PHP code fragments, meaning code with no open tag such as the text of an expression being evaluated, do not parse as PHP today. Their root element type claims to parse from the first character, but a fragment like "$a + 1" is not read as PHP code, so it does not come out as a statement holding an addition of a variable and a number. Fragments should be lexed and parsed as PHP from their very first character. Tools built on fragments, such as evaluating expressions or completing inside them, need a real PHP tree to work.

Right now PhpCodeFragmentFileElementType only passes a debug name and PhpLanguage to IFileElementType, so its contents go through the inherited chameleon parsing. That path probably takes the lexer from the language's parser definition. The ordinary PHP lexer most likely begins in the inline-HTML state and only switches to code after an open tag. A fragment has no open tag, so "$a + 1" probably gets lexed as plain text and the tree never gets a VARIABLE, a NUMBER or an ADDITIVE_EXPRESSION. The doc comment promises more than the type delivers.

My plan is to override parseContents on the fragment type. I'll still take the ParserDefinition from LanguageParserDefinitions for the language, so token sets and everything else come from the usual place. The builder gets PhpCodeFragmentLexer (built with null), which lexes PHP from the first character, over the chameleon's characters. A builder swap is narrower than changing the shared PHP lexer's start state, which ordinary files depend on. I'll add a protected createParser(Project) hook that returns a PhpParser by default, so another kind of fragment can parse its own element while reusing the lexer setup. parseContents passes a null project, so overrides must not rely on it. I return getFirstChildNode of the parsed root because the chameleon wants its contents, not a second root node. I should also make the doc comment say the fragment is lexed as PHP.

A test in PhpParserTest should feed a LazyParseableElement of EXPRESSION_CODE_FRAGMENT holding "$a + 1" to parseContents. It should assert that the first node is STATEMENT(ADDITIVE_EXPRESSION(VARIABLE($a) + NUMBER(1))). That fixes both parts: lexing starts in PHP with no open tag, and the default parser builds statements.